PlayRewardTask still calls the old request and response API on PhpRequest and its result object, with request modes, sending, the parsed payload field and error recording under names other tasks no longer use. It must follow the same API as other tasks so the codebase stays consistent and compiles.

PlayRewardTask builds a TreeMap of params and creates a PhpRequest. It calls setRequestMode(0) and then send(result, method, params, 15 * 1000). On a zero code it reads "ret" from result.data and takes "result" from it. When "ret" is missing, or when the result code is 0, it records a message through setError. Sibling tasks like WinLoseLimitTask and DailyTasksLoader now use setMode, execute and result.json, and RewardExpRequestTask and MobileNumTask use setErrorMessage. So this task calls names that no longer fit the shared convention. It probably no longer compiles against the current PhpRequest and result types.

I only rename the calls: setMode, execute, result.json and setErrorMessage. The 15-second timeout, the branching and the message texts "ret is null" and "result is 0" stay exactly as they are. I won't restructure anything, so the behaviour stays the same. A test should confirm that a reply without "ret" still sets the "ret is null" error. It should also confirm that a zero result still sets "result is 0".